When a refresh of the offers list is started while an older one is still finishing, the older one can still end the loading indicator and set my bid while the newer refresh is running. The screen should only stop loading once the latest refresh is done. My bid should also be read the same way as in the normal offers request, not by a separate copy of that logic.

Right now `refresh` cancels `refreshJob` and `viewModelJob`, then launches the whole refresh on `Dispatchers.IO`. After fetching offers it calls `ensureActive()`, reads `getMyBid()` into `_myBid`, calls `ensureActive()` again and sets `_isLoading` to false, all on an IO thread. The `ensureActive()` checks do not close the race. `refresh` runs on the main thread, so an older job can pass the check on IO, then a newer refresh can start, and the older job still turns loading off. The bid read also copies what `requestOffers` already does, so the two can drift apart.

I'll launch `refreshJob` on the scope's default dispatcher, probably main, and move the network call, offer mapping and the `_errors` try/catch into `withContext(Dispatchers.IO)`. After that block, back on main, I'll call `requestOffers(context)` in place of the copied bid and loading code. Because this step runs on the same thread as `refresh`, there are two cases. A newer refresh either cancels this job before it reaches `requestOffers`, or it cancels the `viewModelJob` that `requestOffers` probably started. I still need to confirm that `requestOffers` assigns `viewModelJob`. The IOException path falls through to `requestOffers` as before. Under Robolectric, work resumed on main only runs when the main looper is idled. So the test's `waitUntil` in `shown` must idle the main looper before it checks `isLoading`. A test should then show that a quick second refresh leaves loading on until that second refresh finishes.